Several fragments and dialog callers no longer build against the reworked `BaseFragment` and `MyBaseDialog2` base classes. Those classes now expose the lazy-init state and the dismiss listener as properties: `isInitRoot`, `isInitView` and `mOnDismissListener`. This fragment still calls them in the old function and setter form, so it fails to compile.

The fragment needs to build again without any change in behaviour:
- the root layout is still built lazily when the page becomes visible;
- early returns still happen before that point;
- confirming the exchange dialog still triggers the exchange.

The fragment reads its lazy-init state through the calls `isInitRoot()` and `isInitView()`. It does this in `clickBottomRefresh`, `setUserVisibleHint`, `onResume` and the `RefreshListEvent` handler. It attaches the exchange confirmation callback with `setMOnDismissListener(...)` inside the dialog's `apply` block. The base classes are probably Kotlin now, with these as plain properties. A Boolean property named `isInitRoot` is read without parentheses, and Kotlin offers no `setMOnDismissListener` for a Kotlin-declared property. So every one of these call sites breaks.

I could add function-style wrappers back into the base class so callers stay untouched. That would leave two ways to reach the same state, and the sibling fragments are being moved to property syntax anyway. So I'll switch this file to property access and assignment as well.

The guards keep their exact conditions:
- `setUserVisibleHint` still returns when the view isn't initialised, and builds the root only when the page is visible and the root doesn't exist yet.
- `onResume` and the event handler still bail out before the root exists.

Inside the `apply` block, `mOnDismissListener` should resolve to the dialog's property. I need to check for shadowing by fragment members. In a sibling fragment, `mContext` became ambiguous and needed `this@`-qualification. I should confirm that `getWupingByDaoju` and the `bean.id` capture still resolve to the fragment inside the anonymous listener.

Other callers need similar updates. These include `getEmptyLayout` overrides that now return a non-null `View`, and string concatenation with a non-string result from `getDaysByMs`.

A check should pin down three things:
- the fragment compiles;
- the root is still built only once, on first visibility;
- tapping "确定" in the dialog calls the exchange with the bean id, while cancel sends nothing.